Every manager that extends the shared SQLite base class writes its own copy of the same insert, update and delete code. Each copy opens a writable database, hardcodes a table name string and closes the connection. The table name can drift from the class's configured table, and any fix has to be repeated in each manager. Writes should be done once, in the base class, against that class's own table.

Today ManagerMap and ManagerPath each call getWritableDatabase("next_map_track_read") inside addNew, edit and the delete methods. They pass literal table names such as "maps" and "paths" to db.insert, db.update and db.delete, build the "column = ?" selection by hand, and then close the database. The base class SQLiteUtility already holds a tableName field and does the read-side work, so write-side helpers belong there too. I'll add protected insert, update and delete methods. They take the database name, plus ContentValues or a column and value, and always target tableName. That removes the literal table names from subclasses. A single column/value pair covers every existing call: by _uuid, and by _uuid_map in deleteAllByMapUUID.

The helpers drop the Log.d calls the managers had; that is acceptable. Each helper still opens and closes its own connection, as before. Other subclasses probably have the same pattern and need a look. A test should check that each manager's tableName matches the old literal, so rows still land in "maps" and "paths". It should also check that deleteAllByMapUUID removes only the rows with that map UUID.